The click-debounce timestamp is named `isClick` in BookMarkActivity and in several other activities and adapters. That name reads like a boolean flag, but the field holds the elapsed-realtime time of the last handled click. It should get a name that says what it stores, so readers don't misread the debounce logic.

In BookMarkActivity, the `long isClick` field is compared in `onClick()` against `SystemClock.elapsedRealtime()`. If less than `Config.DELAY_TIME` has passed, the method returns early. Otherwise it shows a `ViewPagerBottomSheet` and stores the current elapsed time in the field. The "is" prefix suggests a boolean, which hides that this is a timestamp. I'm renaming the field to `lastClickTime` and leaving the logic exactly as it is. The field starts at 0 and is written only after a handled click, and both of those stay unchanged.

The same pattern exists in DataActivity, ReadActivity, SettingActivity, SearchActivity, BeadAdapter, SearchListViewAdapter and FootNoteAdapter. I'll rename it in every one of those, including any comments that mention `isClick`, so the codebase stays consistent. The field is package-private in the activities, so I still need to search the rest of the project for outside references before finishing. No behaviour changes, so tests only need to confirm that a second open within `Config.DELAY_TIME` is still ignored.